In the base dialog fragment, the private method that receives loading-state updates is named `observeLoading`. That reads as if it sets up an observation, and it sits right next to `observeViewModel`, which really does register observers. Please rename it so the name says what it does: apply the loading state by showing or hiding progress. Behaviour should stay exactly the same.

`observeViewModel` registers observers on the view model's loading, error and logout LiveData. The loading callback is the method reference `this::observeLoading`. All that method does is check `isLoading` for null and pass the value to `showProgress`. It subscribes to nothing, so "observe" is misleading, especially since `observeViewModel` uses that verb for the actual subscription. Renaming it to `applyLoading` describes what it does to the UI. It also keeps the name clear of `onLogoutRequested`-style naming, which is used for events rather than state.

The method is private, so the only reference to update is the method reference in `observeViewModel`. No subclass can depend on the old name. The null guard and the `showProgress` call stay as they are. This is a pure rename, so no new test logic is needed. An existing test that posts true, false and null to the loading LiveData should still see progress shown, hidden, and left unchanged, respectively.